The coroutine that totals the items in the secondary-storage list and reports that total to PlayerViewModel is written against a set of unclear, short-named types for its base class, continuation, state holder, scope and unit value. Neighbouring coroutines in app.ui are moving to the standard Kotlin coroutine and Compose runtime types, and this one needs to follow so they still compile and launch each other. Reported totals must not change: each item's size is summed, the sum goes to playItem and pauseItem, and nothing is reported when no category is found.

Right now SecondaryStorageSizeCoroutine extends d4.i_2 and implements l4.e_2. It holds its items in a W.V_2, takes a b4.c_2 continuation, casts its scope to w4.B_2 and returns X3.o_2.a as its unit. I can't tell what these names mean without tracing each one. The body is simple. It calls CoroutineUtils.throwOnFailure and asks MediaUtils.toFileType for a StorageCategory from the CacheType. If it gets one, it sums TempFileItem.size over the list in itemsState, passes the sum to recycler.playItem, then sums again and passes that to recycler.pauseItem.

What forces the change is the code around it. SecondaryStorageRefreshCoroutine, which launches this class, and StartCleanupJob are both moving to SuspendLambda, Function2, Continuation, CoroutineScope, Unit and ResultKt, and the refresh coroutine also to MutableState. If this class keeps the old supertypes and field types, the refresh coroutine can no longer hand it a MutableState or a Continuation. So I'll switch this class to the same types: SuspendLambda with Function2<Object, Object, Object>, MutableState for itemsState, Continuation in the constructor and in create, a CoroutineScope cast in invoke, Unit.INSTANCE as the return value, and ResultKt.throwOnFailure at the top of invokeSuspend.

Two call sites also move with code outside this file. The category lookup on MediaUtils is now reached as fileTypeByName, and the new Kotlin helper file calls it under that name too. I'll keep exactly the same arguments here: nulls around the repository and the trailing 103. That mask is probably what tells the lookup to use only the CacheType, and changing it would change which category gets reported. TempFileItem's size is probably becoming a Kotlin property, so I'll read it through getSize() instead of the field. I still need to confirm that the accessor returns the same long the field held.

I'm deliberately leaving the shape of the body alone. There are two separate summing loops, each with its own iterator, and one feeds playItem while the other feeds pauseItem. Folding them into one pass or reading the state only once might look tidier. But the goal is only to move to the standard types. Any change to when the state is read, or how often, is a behaviour question I don't want mixed into this. The local isCleaning read from RecycleBinService also stays as it is. The same goes for create: it still copies the three fields and ignores its first argument, and invoke still runs a fresh copy and returns Unit no matter what invokeSuspend returns.

Edge cases to keep in mind. If fileTypeByName returns null, nothing is reported, and I'll update the comment to name the new method. The state's value is cast straight to List, so a null value would still fail the same way it does today. An empty list reports zero to both methods. The sums are longs starting at 0L, so large totals behave as before.

A test should build the coroutine with a CacheType that maps to a category, a fake PlayerViewModel and a MutableState holding a few TempFileItems with known sizes. It should then check that playItem and pauseItem each receive that category and the exact sum. A second case should use a CacheType with no category and confirm that neither method is called. A third should check that invoke returns Unit.INSTANCE. It's also worth checking that the refresh coroutine can still construct and launch this class once both use MutableState and Continuation.